The branch of ActivateQrPassportViewModel that logs the QR passport activation event is hard to follow. Its locals have meaningless names like str, pairArr and i2. A maintainer wants them renamed to say what they hold, so the prefix-extraction logic is readable. The analytics event's name, its "prefix" key and the value sent must all stay the same.

In the default branch, the object is cast to a String, which is the passport code. The code then walks its characters with i2. At the first non-letter it cuts the string down to the letters before it and stops. The result is put into a one-element Pair array under the key "prefix", and that array feeds FirebaseEvent.QRPassportActivatedEvent, which is tracked. After that, isLoading is posted false. The existing comment explains the edge cases. A code that starts with a digit gives an empty prefix, and a code made only of letters is kept whole because the loop never breaks. I keep that comment as it is.

This is a rename only. I choose code for the string, eventParams for the array and index for the loop counter. I could pull the loop out into a helper method, but I leave the structure alone so the behaviour clearly cannot change. The reassignment of the string to its prefix and the checkNotNullExpressionValue call both stay. The IntercomCombiner in MoreViewModel gets the same kind of naming cleanup. A test should pin the prefix sent for "AB12C", a code starting with a digit, and a code made only of letters.